Calls to ObjectUtils.isEmpty across the app, including the HTTP requester's failure handling, wrap their argument in a needless (Object) cast. The casts add clutter and hide what each check is for. Drop them everywhere, with no change in behaviour: error messages and empty-value checks must work exactly as before.

In the requester, the MSG_FAILURE branch falls back to "网络异常" unless msg.obj is non-empty, and then uses msg.obj.toString(). The error path after a failed response does the same with resDesc, trimming its text. Both checks cast to Object before calling ObjectUtils.isEmpty. msg.obj is already an Object, so that cast does nothing. For resDesc, and for the String arguments in the many other call sites, the cast only adds noise. I'm removing the casts in every file at once, so the codebase ends up with one consistent style rather than a mix.

The risk is overload resolution. If ObjectUtils has narrower overloads, such as one taking a String or a CharSequence, dropping the cast could pick a different method with different semantics. I still need to check its declarations before doing this. A test should confirm that a null or empty error object still gives "网络异常", and that a non-empty one passes its text to callback.onFailure unchanged.